On the staff picker, handing the enterprise admin role to someone else is saved the moment the user confirms; no face check ever takes place. Handing over the admin should require the person to pass the liveness face check first. Their face image should be uploaded and reported the same way personal authentication already does it, and only then should the new admin be saved and result 14 returned. If no face picture comes back, nothing should be saved and the user should see the retry toast.

In SelectAdminViewModel, confirm() first checks that someone is selected. For the admin case it then puts the staff's userId into the body and calls setAdmin right away. faceResult(facePath) rejects a missing face file, but on success it just calls confirm() again. Nothing in that path starts the liveness check, and the face image never reaches the server. The face step exists in name only.

The liveness launch is already in IdPresenter.faceIdentify(), which starts the check with request code 0. The upload-then-report sequence lives privately inside IdScanActivity: upload with saveType 3, then signFaceResult with the file id. I don't want to copy that sequence into the view model. Instead I'll widen IdPresenter to take any Activity instead of IdScanActivity and move the sequence there as uploadFace(path, callback). The callback receives the server's message. IdScanActivity then calls it and keeps its own toast-and-finish, and the admin flow uses the callback to build companyBody(), add the selected userId, and call setAdmin with the existing saved() callback.

confirm() will only launch faceIdentify once the selection check passes, so staffBean should be set by the time faceResult runs. The presenter's upload needs to skip its network call if the activity was destroyed while the file was being prepared. I still need to check that SelectAdminActivity routes request 0 to faceResult with DataUtil.getFaceRecognitionPath. I also need to check that the camera permission path behaves the same for it.

A test should pin down the following. Confirming an admin starts MotionLivenessActivity and does not save anything yet. Returning with a face file triggers the upload and the face report, then the admin is saved and result 14 is returned. Returning without a file shows the toast and leaves the admin unchanged.